Every time the date-check rule in the annual plan runs, it pops up a modal "Error!" box showing "checkdates" plus the event id and name. It shows a second "checkdates2" box when the start date is in the past. These are debug leftovers. They interrupt users and block automated tests driven on the EDT. The check should report problems only through the field error.

Right now R_chkDates.apply works out the event name with KernelEvent.getEventName. Before it even tests whether doc is null, it calls KOptionPane.showMessageDialog with "checkdates", the event id and that name. When isBeforeToday(start) is true it shows a second dialog, "checkdates2", and then calls setError on the TMP dataset. The comment says that setError attaches the error to the start date field through the current event, and that is the real reporting path. The dialogs add nothing for the user and are plainly tracing output.

I'll delete both dialog calls, the ename local that only they use, and the KOptionPane import. I won't gate them behind a debug flag, because the trace is not worth keeping. The null-doc early return and the setError path stay exactly as they are. A test should fire the rule's event with a past start date. It should assert that the start date field gets the error message and that no modal dialog blocks the EDT.